The marshal code in SearchRequest2 and the sibling search and query input types casts every field value back to its own type before writing it: (Integer), (Boolean), (String), (SortDirection) and (List<Integer>). The holder fields already carry those types, so the casts add nothing. They clutter each write and make the classes look untyped. The list cast probably also draws an unchecked warning. I want these casts gone across the input types, so the marshal code reads plainly and compiles cleanly. The serialized output must not change in any way.

Right now, marshal in SearchRequest2 checks each holder's defined flag and then writes its value under a fixed key ("Id", "PageNumber", "OrderDirection" and so on). Every value goes through an explicit cast first. For the Ids list the cast sits on the collection, as (List<Integer>) ids.value, and then again on each element, as (Integer) __item. OrderDirection is cast to SortDirection only so that rawValue() can be called. None of these casts change what gets written. They only restate types that the field declarations probably already give. The sibling classes (SessionSearchRequest, ActivityListQuery2, AssignmentSearchRequest and others) follow the same pattern, and SessionSearchRequest's courseGroupIdValue accessor casts too.

The fix is to drop the casts and let the typed value flow through. I am not changing the holder type or adding helper methods. The point is to remove noise, not to restructure the marshaller. I am also not touching the defined checks, the key names, or the order of writes, so the output stays identical.

The edge cases to watch are the null cases. A defined holder whose value is null is currently passed to writeInt, writeBoolean or writeString as a boxed null. Removing the cast should not introduce unboxing. The existing casts target boxed types, which suggests the writer methods take boxed parameters, but I should confirm the signatures. The orderDirection null check comes before rawValue() and must stay, so a set-but-null enum still writes null. A null Ids list still yields a null ListWriter. A non-null list is still read at write time, in order, and a null element still reaches writeInt unchanged. The files not shown need the same treatment, and I should check that each one compiles without casts. That check confirms the holder types really match.

A test should pin the marshalled output before and after. It should cover the exact keys, a set holder carrying null for each scalar kind, a null orderDirection, a null Ids list versus an empty list, and a list with several elements in order. It should also confirm that undefined fields write nothing.